Cancelling the share-rank flow, for example when the screen goes away, currently shows the "share rank failed" toast as if it were an error, and the cancellation is swallowed instead of propagating. Cancellation should be silent and still propagate. Real failures should keep showing the toast.

Right now shareRankCoin wraps the fetch and the launch(null) call in a try with a single catch of Throwable. That catch shows ToastUtils with tutor_share_rank_failed, and a finally dismisses the dialog. Because CancellationException is a Throwable, a cancelled coroutine falls into that catch. The user sees a failure toast they never caused, and the cancellation is swallowed instead of reaching the caller. Structured concurrency expects that exception to propagate so the scope unwinds properly.

I'll put a catch for CancellationException ahead of the Throwable catch and simply rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this over checking `t is CancellationException` inside the broad catch because it reads clearly and keeps the toast branch simple. The finally block still runs on cancellation, so the dialog is still dismissed. The KDoc should say that cancellation is excluded from the toast.

A test should check four things. Cancelling during the fetch rethrows, shows no toast, and still dismisses the dialog. An ordinary failure still shows the toast.